The image URL resolver is hard to read and maintain because its collaborators have unclear names: the event bus is typed as y.c.a.c and posts through a method called h, and the network checks call q0.c2 and q0.C2 in a package whose purpose is not obvious. The resolver, its factory and other classes that share the bus should refer to the real event bus and to clearly named network helpers. The quality rules must not change, so anyone changing image quality behaviour can follow the code.

Today ImageUrlResolver takes a y.c.a.c as its event bus and calls h on it to post NotificationsEnabledEvent when the low-quality snackbar has not been shown yet. resolveImageFormatPrefix picks 320 for quality 0, for quality 1 when q0.c2(context) is false, and for quality 3 when goodSpeed is false and q0.C2(context) is true. Both the doc comment and the inline comment name these q0 calls, so the unclear names also appear in the prose.

I will type the field and constructor parameter as org.greenrobot.eventbus.EventBus and post with post. I will call app.network.NetworkUtils.isWifiConnected in place of c2 and NetworkUtils.isNetworkAvailable in place of C2, and update both comments to match. I am keeping the fully qualified names rather than adding imports, which fits the rest of this file. The branching stays as it is: the same negation on the quality 1 check, the same conjunction for lowSpeed, and the same snackbar preference key. Whether the NetworkUtils methods return exactly what c2 and C2 did still needs a look. If they differ, image quality changes without anyone noticing.

Other classes have to move with this one. ImageUrlResolverFactory has to give an EventBus provider to the new constructor, and its providers become javax.inject.Provider. NotificationChannelManager and FontSizeDialog share the same bus type. Any other caller that builds ImageUrlResolver with the old type would fail to compile, so I need to search for them. A test should pin down the width for each quality: quality 0 always gives 320, quality 1 gives 320 only off Wi-Fi, and quality 3 on a slow link gives 320 and posts the event exactly once while the preference is false.